The local holding the leading icon's painter in InputLabelLayout is declared with an unclear type name, androidx.compose.ui.graphics.painter.b, rather than the readable Painter type. The same pattern appears across the codebase. The declared types should read clearly, so the composables are easier to follow and keep consistent.

Right now InputLabelLayout loads the leading icon through org.jetbrains.compose.resources.q.a, passing AppResources.leadingIcon and the composer. It stores the result in leadingPainter, typed as androidx.compose.ui.graphics.painter.b. That single-letter type name tells a reader nothing, even though the value is plainly a painter. The fix is to declare leadingPainter as androidx.compose.ui.graphics.painter.Painter. Nothing else changes: the call, the 8 dp start padding and the 20 dp icon modifier stay as they are. Casting at each use would only add noise, and keeping the unclear name would leave the file inconsistent with the rest of the project.

This is a project-wide rename, not a local edit. Every painter local from q.a in other composables has to move to Painter as well, and the same goes for the c5 to State rename. I still need to check that whatever consumes leadingPainter further down, probably an icon call, accepts Painter. A compile check should be enough to confirm that no references to the old type remain.